The main activity works, but parts of it are hard to read. A local holding the BLE-started state is just called `b`. The flag on `resetSession` is named `clazz`, though it decides whether the received-setting flags are cleared. The callbacks name their second argument `barIdx` or `result1`, though it is logged as a result value. View lookups and the service lookup also carry casts that add noise. I want these names to say what the values mean and the noise gone, with no change in behaviour, so the next person can follow the BLE and session flow.

This class ties the UI to the demo service through a binder and a set of scooter callbacks. Its behaviour is fine, but several names hide what the values mean. In the poll path, `demoService.isBleStart()` goes into a boolean called `b`. That boolean is logged and then used to decide whether `startBle()` runs. I will call it `bleStarted`, so the guard "start BLE only if it is not already started" reads plainly next to the comment above it.

`resetSession(boolean clazz)` is the worst of these names. The parameter has nothing to do with a class. Inside the method, when it is true, `configState` is replaced with a fresh `ConfigStateVO`, and the comment says that clears every received-setting flag. `clearConfigState` describes exactly that. A parameter's name is not part of any call, so callers that pass a positional boolean keep compiling. I don't need to touch them.

The callbacks are overrides. For `onScooterDataRes` and `onGetSettingsRes`, renaming a parameter does not change the signature the interface sees, so nothing outside this class needs editing. In the `byte[][]` overload, the second argument is only used in the cmd 182 branch, where it is appended after "set change key:". That looks like a status or result code, not a bar index. I'll rename it to `result` in all three `onScooterDataRes` overloads so they stay consistent. I'll also rename `result1` in `onGetSettingsRes` to `result`. I should check that no inner `Runnable` in those methods already declares a local called `result`. If one did, it would shadow the renamed parameter inside that class, and javac would compile it without complaint. The names need to stay distinct from anything the anonymous classes declare.

The casts are the other kind of noise. In `initDrawer`, the `(DrawerLayout)`, `(Toolbar)` and `(TextView)` casts on `findViewById` can go. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case given AppCompat is in use, but I will confirm the compile SDK level. The cast on `demoBinder.getService()` is only redundant if `DemoBinder.getService()` is declared to return `DemoService`. If it returns `Service` or `IBinder`, dropping the cast breaks the build. I'll look at the binder class first and keep the cast if the return type is wider. I am not changing that other file, so this one has to adapt to it.

I considered broader cleanups the code invites. The magic command numbers 182 and 161 could become named constants, and the anonymous `Runnable`s could become lambdas. Both would spread the change and mix renames with structural edits. I'd rather keep this to names and redundant casts, where the unchanged behaviour is easy to check by reading.

There is little to test at runtime, because nothing observable should move. The log strings stay identical: "isBleStart : " and "set change key:" keep their text and still print the same values. What I want pinned down is that the module compiles. That covers the generic `findViewById` calls and the binder return type. I also want a check that `resetSession(true)` still resets the config state while `resetSession(false)` keeps it. If there is an instrumentation test around session reset or BLE start, it should pass unchanged. A quick manual run that binds the service and triggers a reconnect is enough to confirm the BLE start guard still fires only once.